The splash screen countdown shows a number one too high whenever the remaining time lands on an exact second. For example, 3000 ms left displays 4 instead of 3. The counter should show the seconds actually left, rounded up only for partial seconds, so users see an accurate countdown.

In onTick, secondsRemaining is computed by truncating millisUntilFinished to whole seconds with TimeUnit.MILLISECONDS.toSeconds and then adding 1 to account for the partial second. That works for values like 2400 ms (shows 3) or 900 ms (shows 1). It overcounts when the value is an exact multiple of 1000, though: 3000 ms becomes 3 + 1 = 4. What I actually want is a ceiling division. Adding 999 ms before truncating gives exactly that for non-negative millisecond values. 3000 stays 3, 2400 becomes 3, 900 becomes 1, and 0 stays 0. I prefer this to Math.ceil on a double because it stays in long arithmetic and keeps using TimeUnit the way the code already does.

The comment above the calculation needs to reflect the new rule and include the exact-second example. A test should pin the mapping for 3000, 2999, 2400, 1000, 900 and 1 ms. Ideally the calculation is pulled into something testable, so each of those inputs can be checked against its expected displayed number.